Several UI and ad-tracking classes still do their blank-string checks with the StringUtils helper from com.nornezo.util. We want every one of those checks to go through the shared sta.util helper instead, so blank handling comes from one library across the app.

ActivityFilmSpecial uses StringUtils.isBlank in two places. In releaseImageResources, a null or blank dataUri makes the activity finish. In view setup, the background image is attached through Fresco only when bgImageUrl is not blank. The same com.nornezo.util import appears in the film-special item, the home page views and items, the QQB movie list and VastDatabaseHelp. So this is a cross-file switch and not a local edit. I am moving each file's import and call sites to sta.util.StringUtils2, which offers the same isBlank(String) name.

The existing calls pass possibly null strings, such as bgImageUrl, titles and the secondUrl that was set to null. So StringUtils2.isBlank has to return true for null and for whitespace-only text, just as the old helper probably does. I still need to check its body before I trust that. The explicit dataUri == null guard stays as it is. A test should check isBlank on null, "", "   " and "x".